The login splash screen is broken. Its ButterKnife annotations carry no view IDs, so the terms text, the background and the login and register buttons are never bound or wired. On top of that, the register button and the terms link open activities the app should no longer send users to. Users on the splash screen need both buttons and the terms link to work, and each should land on the current sign-up and terms screens.

Right now the `@BindView` annotations on `acceptTermsTextView` and `splashBackgroundView` have no resource IDs, and neither do the `@OnClick` annotations on `loginButtonClick` and `registerButtonClick`. ButterKnife can't tie those to views, so I'll point them at `R.id.acceptTermsTextView`, `R.id.backgroundImageView`, `R.id.login_action_button` and `R.id.register_action_button`. Those are the same IDs the login screen uses for its background, terms text and login button. I still need to confirm that the register ID exists in this screen's layout. `splashBackgroundView` is typed as `ConstraintLayout` while the login screen's one is a `RelativeLayout`, so I should also check that the view type in the layout here matches.

On navigation, `registerButtonClick` still calls `trackRegisterClick` and then starts an activity, but the target becomes `GlobalSignUpActivity` instead of `RegisterActivity`. That keeps it consistent with the register link on the login screen. The terms span should open `TermsAndConditionsActivity` instead of `TermsActivity`. A test should check three things: the splash screen inflates without binding errors, tapping register fires the analytics event and opens the sign-up screen, and the terms span opens the terms screen.